In the test `exitListIsDownloadedThenListed`, the activity returned by `Host.home` is stored in a variable called `next`. That name suggests the next started activity, which is confusing because `nextStarted(...)` is also used in the test. The variable should get a name that says it is the main activity under test, so the test reads clearly.

The test serves content, opens the home screen with `Host.home(Host.SERVER)` and keeps the result as `next`. It then checks the downloaded exit XML, checks the grid adapter count and the third item's title, clicks the item, and asserts the market intent through `nextStarted(next)`. Calling the subject `next` reads as if it were the activity launched afterwards, which is exactly what `nextStarted` reports on. That makes `nextStarted(next)` look circular. The variable holds a `MainActivity`, so `main` is the natural name.

This is a rename inside one method only. Every use of the variable (`gridView` access, `getView`, `performItemClick`, and the `nextStarted` argument) has to change together. No assertion values, item indices or expected strings change, so the test's behaviour stays exactly the same. It should still pass as before. Other tests in the file may use similar names, and those are worth a look, but I'm keeping this change limited to this method.